The shared base activity for the work and dispatch screens no longer builds. It refers to login-info fields and to DAO and pay-database methods under names those classes do not have. It also passes the wrong object to the pay-sync callback after a work is fetched. Several features depend on this code: the on-car-expire cleanup in the call-car app, the driver-abandon message and cancel-terms link, the on-car ask time, history lookup and the on-car prompt. The activity should build again and read each value from where it actually lives, so these features keep working.

Right now the activity reads `app.loginInfo.memberGroup` to decide whether `onCarExpire` applies. It reads `bookingAbandonMessage` and `abandonMessage` for the dialog shown when the driver waits too long and the dispatch is not read-only. It reads `bookingCancelTermUrl` for booked works. It calls `getOnCarAskTime` on `WorkDao` and queries `workDao.db` with `workDao.columns`. It calls `historyDao.getHistory` and `payDbManager.getOnCarPrompts`. None of these match what the other classes are being brought to. The membership on the login info is `callcarInfo`: `CallCarConfig` gains that field and copies it in its copy step, and `Controller.selectCurrentWork` is moving to `app.loginInfo.callcarInfo` for the same `onCarExpire` check. `loginInfo` is probably a `CallCarConfig`. The remaining names are the real members: `bwidDriverAbandonMsg`, `driverAbandonMsg`, `bookingTerm`, `queryOnCarAskTime`, `database` and `workColumns`, `findByWorkId` and `listOnCarPrompts`. I still need to confirm each one against its declaring class.

The pay-sync call is a separate fault. `new PaySyncCallback(this)` sits inside an anonymous callback's `onResult`, so `this` is that anonymous object, not the activity. The callback needs the activity, so it has to be `BaseActivity2.this`. This changes behaviour, not just the name.

I could add aliases on the data classes under the old names instead of touching this file. That would leave two names for one value and hide which one is real. Other call sites in `Controller`, `DispatchTask` and `PayCardItemClickListener` are already being pointed at `callcarInfo`, `currentWork` and `loginInfo`. So I update the references here and leave the data classes alone.

Some edge cases need care. `callcarInfo` is documented as null outside the call-car app. The existing `mg != null` guard stays, and the block is still under `TaxiApp.isCallcarApp()`. The states that trigger removal from `workCache` (5, 6 and -1) do not change.

For the booked-versus-plain split, the `bookWid` test is unchanged. Only the source of each message and of the terms URL changes. The plain case still uses the `car_coming_cancel_term` string resource. The raw cursor query depends on fixed column positions, as the comment there warns. I have to check that `workColumns` is the same column array in the same order that the old code assumed, or the values read by index will be wrong.

A test should cover four things. First, with `callcarInfo.onCarExpire` set, a work in state 5, 6 or -1 is removed from the cache. Second, the waiting-too-long dialog shows `bwidDriverAbandonMsg` and `bookingTerm` when a booking id is present, and `driverAbandonMsg` otherwise. Third, the pay-sync callback receives the activity instance. Fourth, the on-car ask time, history twdd flag and first on-car prompt load from the renamed DAO methods.